The DispatchHandler fields are named _flag, _this and _channel, and some locals and parameters have unclear names such as pManager and textCy. These names say little about what they hold and make the per-mode casts hard to follow. They should get descriptive names, with no change in behaviour.

DispatchHandler keeps a mode integer in _flag. It holds mode-specific objects in _this and _channel, and the overrides cast them by mode. The no-arg constructor uses mode 3 and puts a LongSparseArray of MotionEvents in _this and a PriorityQueue of ids in _channel. The names are unclear, and _this is easy to confuse with the keyword. I am renaming them to kind, target and channel. I am also renaming pManager to packageManager and textCy to textInputChannel, and updating the class comment to match. The fields stay @JvmField so Java callers still reach them as plain fields.

Renaming the field to channel clashes with the channel constructor parameter in the ListenerAdapter constructor, so that assignment needs this.channel. The delegate line there already means the parameter, which is the same object. Java code that reads these fields also has to change, including the motion-event test that casts tracker._this and tracker._channel. Other callers in files I am not touching still need a look. The test should still show that the mode-3 fields hold the sparse array and the min-heap that takeMotionEvent reads, now through target and channel.